The map's background tile texture starts two loader threads that never end. Their handlers keep the texture reachable, so the finalizer that should stop them never runs. Threads pile up each time a map screen is destroyed or its texture replaced. Taking a texture off the map, or destroying the screen, should end both threads.

Today MapBackgroundTexture quits the loopers behind imageThreadHandler and createUnderMostHandler only in finalize(). Those handlers belong to looper threads that hold the texture, so the object never becomes unreachable while the threads run. The finalizer is never reached, and the threads live forever. I want an explicit package-private release() that quits both loopers. finalize() delegates to it as a fallback. The owner, probably the map view in setMapBackgroundTexture, calls release() on the texture it drops. That wiring still needs a check. The fragments' onDestroy then sets the texture to null. One edge case: release can run before either thread has built its handler. Then a field is still null. I wait in a short sleep loop until both are set, and an interrupt is printed rather than thrown.

A test should set a texture on the map and then set null. It waits for both handler fields. It joins each looper thread and asserts that the thread is no longer alive.